The category response models still expose properties with the server's PascalCase names, such as CategoryId and IsActive. In Kotlin this reads oddly, and callers such as the Discover screen fall back to Java-style getter calls. The properties should follow normal Kotlin naming, while the JSON coming from the server still parses exactly as it does today.

CategoryParent is a plain data class. Its constructor properties are named exactly after the JSON keys: CategoryId, Countries, CategoryTypeId and the rest. Gson matches fields by name, so the odd casing is probably what makes parsing work. If I only rename to camelCase, deserialization silently leaves every field at its default. So each property gets a camelCase name plus a @SerializedName that carries the original key. This is better than a global field-naming policy on the Gson instance, which would affect every other model that shares it. The types and nullability stay as they are, including the nullable Countries list.

Children needs the same treatment, plus its writeToParcel references, since it is Parcelable. There I pin the JVM getter names for isActive and isUserInterest, probably for Java callers. Kotlin callers such as DiscoverFragment switch to property access, for example parent?.name and parent?.categoryId. Any remaining callers that use the old names still need a look. A test should deserialize sample JSON carrying the PascalCase keys into CategoryParent and assert that every field is populated, with Countries both present and absent.